ShiningButton reads its custom XML attributes by raw positions (0, 1, 2). That silently breaks if the ShiningButton styleable is reordered or extended. The colour, shine image and width should be read by attribute identity, so the button keeps working when the attribute declaration changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ShiningButton. It then calls getColor(0, 0xFFFFFF), getDrawable(1) and getDimensionPixelSize(2, 100). A comment explains that these indexes follow the styleable order. The order is set by the generated R class, not by this file. If someone adds or reorders an attribute, the reads will pick up the wrong values with no error. A comment cannot enforce that. The generated index constants R.styleable.ShiningButton_shineBackgroundColor, _shineDrawable and _shineWidth can, so I'm using them. Other places in the project get the same cleanup, with View.VISIBLE and Context.MODE_PRIVATE in place of bare 0.

Behaviour should not change. The defaults stay the same: 0xFFFFFF, which has zero alpha and so is transparent, and 100 pixels for the width. The try/catch that leaves both drawables null on failure also stays. I'm trimming the comment down to the pixel unit and the transparent default. Those attribute names have to match what attrs.xml declares, which I'll check. A test should inflate the button with each attribute set and confirm that each value lands in the right field.